The scan result that goes from the finalizer service to the result screen has two fields called firstIndex and secondIndex, but they actually hold counts. The delete code also reads a totalCount field that the class doesn't have. The fields need names that say what they hold, so readers stop misreading them and the delete progress gets its total from the right value.

ExceptionSettings carries two ints and a long through an Intent extra under "result_data". The callers show what the ints mean. The finalizer service and the result activity both check firstIndex > 0, and the activity shows "1 / firstIndex" as the group pointer, so firstIndex is the number of groups. The toolbar shows secondIndex as the number of duplicates found, so it is the file count. DeleteWorker asks getResult() for totalCount, which is not a field of this class, so that call site is broken as it stands.

I could add a third totalCount field, but it would just repeat secondIndex. Renaming the two ints to groupCount and fileCount fixes the naming and gives DeleteWorker a real field to read. Every reader has to be updated together: the finalizer's check, the activity's text and comments, and DeleteWorker, which should now use fileCount. The class declares no serialVersionUID, so the rename changes its serialized form. That probably doesn't matter here, because the object only moves between components built together, but whatever constructs the result still needs a look to confirm the argument order (groups first, then files). A test should check four things: the pointer shows groupCount, the toolbar shows fileCount, the delete total equals fileCount, and no result screen opens when groupCount is 0.